Disliking an answer that the user had not liked lowers its favor count by one, so the displayed count drops when it should not. The count should fall only when an existing like is replaced by a dislike. Cancelling a dislike should leave it unchanged.

In the dislike success callback, detail.getHasFavor() is read before it changes, as the comment notes the like path also does. The state seems to be 0 for neutral, 1 for liked and 2 for disliked, given that the toggle sets it to 2 or back to 0 and the analytics treat 2 as "反对". The current condition decrements the favor count whenever hasFavor is not 2. That is right when moving from liked (1) to disliked, but it is wrong from neutral (0): no like existed, so nothing should be taken off the count. The fix is to decrement only when the old state is exactly 1. When it is 0 or 2, the count stays as it is.

I am keeping the approach of reading the old state before calling setHasFavor, and I am not touching the hasFavor toggle or the analytics call. A test should cover all three starting states. From 0, the count is unchanged and hasFavor becomes 2. From 1, the count drops by one and hasFavor becomes 2. From 2, the count is unchanged and hasFavor returns to 0. The like path probably deserves a similar check for the mirror case, but I still need to look at it.